When a scheduling interval is built from JSON, its day type is always UNKNOWN, even when the JSON says work day, day off at home or holiday. The parsed interval should keep the day type it was given, because schedules that depend on the kind of day are evaluated wrongly otherwise.

The constructor sets this.dayType through SchedulingInterval.fromString(getDayTypeFromJson(interval)). The comment there already admits the fault. getDayTypeFromJson returns strings matching the constants WORK_DAY, HOLIDAY and the like, but the enum only defines WEEK_DAYS, DAY_TYPE, PERIOD and UNKNOWN, whose values are "weekDays", "dayType", "period" and "". Nothing ever matches, so every interval gets UNKNOWN. I add enum members WORK_DAY, DAY_OFF_AT_HOME and HOLIDAY whose values are the existing SchedulingIntervals constants. That keeps the strings defined in one place and lets fromString match them without a new mapping method. A null day type still needs to fall through to UNKNOWN, and I should check that fromString handles null without throwing.

Anything that switches on SchedulingInterval, or expects dayType to be UNKNOWN, probably needs a look. Serialization that writes dayType back out should emit the original string. Tests should parse JSON with each of the three day types and check the matching enum value, and check that a missing day type gives UNKNOWN.